File-level Goals that track a recommendation's findings have nothing to judge against. A project's normalized analysis evidence drops the analysis's file-level data (file scores, presence inventory, findings, ranked recommendations). That data should carry through, when the analysis provides it, so those Goals can be evaluated.

Right now project-evidence builds its output from the analysis id, the analysis time, the selected metrics (missing ones stay missing, never filled from older runs), availability, and each field in PROVENANCE_FIELDS copied from the input. Anything else in the input is discarded, including :subjects. The new recommendation-subject code reads :subjects off the project. manifest-file looks up the :recommendations or :findings manifest by path, and evaluate needs a file's findings or removed state. With :subjects dropped, these would always come back indeterminate.

My fix is to copy :subjects through under the same key, and only when the input has it. I could assoc it unconditionally, but then an analysis without subjects would get an explicit nil key, which muddies "absent" versus "empty". Older runs are still not consulted. Tests should cover three cases: subjects preserved unchanged, the key missing when the input lacks it, and the other fields unaffected. I also update the docstring to say this.